The importer reads and writes fields on parsed XML nodes under several different names. The matcher uses getFieldValue, setFieldValue and getIdentifier. The worker and rules use getAttribute, setAttribute and removeAttribute. The project driver works on a separate record type through getField and setField. These all do the same thing, which confuses anyone reading or extending the matching and rule code. I want one node type with one consistent way to read, write and remove a field, and one way to name a node in error messages. Import behaviour must stay exactly as it is now.

In the matcher, every lookup reads a field from the imported ImportNode with getFieldValue. Examples are ProjectObjectId, WBSObjectId, ActivityObjectId, Name, Id, Code, Scope, the threshold fields and the financial period dates. The currency matcher also writes back through setFieldValue. The two ActivityCodeType scope checks name the offending node in their exceptions with getIdentifier(boHelper). Elsewhere the same kind of object is read through getAttribute, and in the project driver through an ImportRecord with getField. There are at least three names for reading a field, and that is the whole problem. Nothing is broken at runtime, but every new matcher or rule means guessing which name applies to which object.

I'm settling on a single vocabulary on ImportNode: getValue to read, setValue to write, removeField to remove, and getObjectId(boHelper) for the identifying text in error messages. The ImportRecord users in the project driver move onto ImportNode too, so only one node type is left. I could add these as aliases and leave the old names in place. That would give a fourth spelling rather than one, so I'm renaming every call site instead. In this class the rename is purely mechanical. The control flow and query building do not change, and no condition changes.

The main point to hold is null semantics. Many paths depend on a missing field coming back as null rather than an empty string. ObjectId.fromString is fed the value directly and the result is tested with == null for ActivityObjectId, WBSObjectId, ProjectObjectId and ParentObjectId. The threshold code throws when ThresholdParameterObjectId is null. The Scope parser treats null and empty differently from a non-numeric value, while the Type parser returns null for a missing or non-numeric value alike. The compare logic near the end checks both null and "" on ActivityObjectId and WBSObjectId. getValue must therefore return exactly what getFieldValue returned, including null for an absent field. requireNonEmpty keeps rejecting empty values for Name, Id, Code and the dates.

The currency path writes to the node. It overwrites Name with the database name, and later it replaces Id. The later name query still uses the original XML name held in the local string, so setValue must only change what the node reports afterwards and must not touch that local. In the project-scope and EPS-scope ActivityCodeType methods, the exception now calls getObjectId(boHelper) before the local InternalBOHelper boHelper is declared further down. I need to confirm which boHelper that reference resolves to, and that getObjectId produces the same message text getIdentifier did.

Beyond this class, the worker's flag handling, ActivityCodeTypeRule, and the project driver's ProjectFlagOverrides and assignment loop all move to the same names. The event interfaces are being renamed alongside: ImportEventSource becomes ImportEventsPublisher and the listener set holds ImportPhaseListener. Every other caller of the old accessors still needs a sweep, since any leftover will fail to compile once the old names go.

Tests should cover the shared contract more than this class's logic. getValue must return null for an absent field and the stored string otherwise. A setValue followed by getValue must round-trip, and removeField must make the field read as null. On the matcher side, I want regression cases for error paths that throw rather than return no match: an Activity without ProjectObjectId, a WBS with neither ParentObjectId nor ProjectObjectId, and a ProjectThreshold missing ThresholdParameterObjectId. Each should throw with the same message wording. The currency case should check that Name and Id on the node end up holding the database values.